When a large backlog of kept events is still uploading and the next scheduled poll fires, the two upload runs can overlap. Each one reads stored rows, sends them and then deletes as many. Overlapping runs can therefore send the same events twice or delete events that were never sent. The wanted outcome is that each kept event is sent exactly once and none is lost, whatever the timing between polls. The backlog should still go out in batches of ten. A test should cover a backlog large enough to span several polls.

WFUploadEventRunnable.run starts a fresh thread for the database and network work and reposts itself immediately, not when that thread finishes. The existing comment already says runs can overlap. Each worker checks network availability and may purge old days. Then beginUploadEvent reads rows, posts them and deletes as many rows as it sent. If a second worker starts while the first is between reading and deleting, both read the same rows, so events go out twice. The deletes by count can also then remove rows that neither run sent.

The code itself suggests some other fixes: reposting only after the thread finishes, or tracking the ids of sent rows. Reposting after completion would change the polling cadence and touch the handler wiring. Deleting by id would mean reworking the DAO contract. The smallest correct fix is to make runs take turns. I wrap the whole body of the worker, including the network check, the purge and the upload, in a synchronized block on WFUploadEventRunnable.class. Locking on the class rather than on the instance covers the case where more than one runnable instance exists, which is probably possible. A later run then sees the rows left by the earlier one, so nothing is read twice. Threads may pile up behind the lock while a slow upload runs. Each of them finds fewer or no rows and returns, which is acceptable. I update the comment to say the runs take turns and why.

For the test, I first pull the existing setup out into a helper, keptEvents. It points WFUrl.URL_EVENT_UPLOAD at an unreachable address, submits n events starting at a given type, waits until all n are stored, and restores the URL. The existing ten-plus-two batching test then uses this helper.

The new test keeps 30 events with types 950 through 979 and idles the main looper for six minutes, so several polls fire while the backlog drains. It then asserts that the store is empty and that the batches seen are exactly 10, 10 and 10. Any duplicate send, and any row deleted without being sent, would change that list or leave rows behind.